The file-info dialog in the search results screen shows the wrong values. The video codec row shows what looks like a cover path, the resolution row shows bit depth and rotation, and the frame rate row shows a playback rate. For each audio track, the codec row shows a language and the bitrate row is built from a frame-rate value. The check that decides whether a file still needs a content probe also tests the cover path rather than whether the video codec is known. The dialog should show the real codec, resolution, frame rate, audio codecs and bitrates. The media file screen has the same dialog and should match it.

In ActivitySearchResult the info dialog fills its video rows from getCoverPath, getBitDepth, getRotation and getPlaybackRate. For each of up to four audio tables it fills the codec row from getAudioLanguages()[i] and the bitrate row from getFrameRates()[i] divided by 1000. The labels, the format strings and the comment about 128000 showing as "128.0 kbits/sec" all say codec, width by height, frame rate and bitrate. So the data is going into the wrong fields. The accessors are probably neighbours in MediaFileData and were picked by mistake. The labels are right. The getters are wrong.

The probe trigger has the same fault. When the list loads, a ContentInfoTask is queued if getCoverPath is null or empty, or if getAudioChannels is null. A cover path says nothing about whether the content probe has run. The probe's job is to fill in the codec and stream data, so the real question is whether getVideoCodec is empty. I keep the audio-channel check as it is. ActivityGLBrowser makes the same decision and I am switching it to getVideoCodec too, so the screens agree on when a file still needs probing. ActivityMediaFile uses getMimeType today, and I am moving it to getVideoCodecLong together with its own dialog fixes.

I am not renaming fields or adding fallbacks in MediaFileData. I am only pointing each view at the accessor that matches its label: getVideoCodec, getFrameWidth, getFrameHeight, getFrameRate, getAudioCodecs and getBitrates. This keeps the layout and the formatting exactly as they are. It also means ActivitySearchResult and ActivityMediaFile read the same fields for the same dialog, which I need to be true for both to show the same results. I also fix the comment about getFrameRates so it names getBitrates.

Edge cases. getVideoCodec().toUpperCase() throws if the codec is null. The trigger now queues a probe whenever the codec is missing, so by the time the dialog opens it should be set. Still, the dialog does not check for null, so a file whose probe fails would crash it. That is worth a look, but it is beyond what I am fixing here. The audio tables index arrays up to slot 3 while audioChannelCount counts down. getAudioCodecs and getBitrates need to be at least as long as the count that drives that loop. I should confirm that the probe fills those arrays to the same length as the audio channels and sample rates. The ActivityGLBrowser condition also queues a probe when channels exist but codecs do not, which protects that screen. Search results do not make that check, and that may need to be added.

Everything in this area should also be checked for other callers of getCoverPath, getBitDepth, getRotation, getPlaybackRate, getAudioLanguages or getFrameRates that use them to mean codec data. The Robolectric Host helper is gaining a row() method that lays out a RecyclerView and returns one row, so tests can open the list and then the dialog.

A test should probe a known clip, such as the mpeg4 clip_b at 176 pixels wide, and check the stored MediaFileData fields. It should then open the info dialog from the search results. The codec row should read "MPEG4". The resolution row should show "width x height" from the frame dimensions. Each audio bitrate row should show the stored bitrate divided by 1000 with one decimal. A second check should make sure that a record with an empty video codec queues a content probe, and that one with the codec filled in and audio channels present does not.